The campaign list can crash when a row is attached to the window while its adapter position is unknown. Recycled rows without product data can also keep stale original-price and discount text from an earlier item. Rows should never crash and should never show leftover prices.

In CampaignAdapter, onViewAttachedToWindow takes holder.getAdapterPosition() and passes it straight to list.get. During a pending layout or a removal animation that position can be RecyclerView.NO_POSITION (-1), so list.get throws. My fix is to check for NO_POSITION and treat that case like a null bean, which skips the countdown refresh. Such a row is either rebound before it appears or is on its way out, so nothing visible is lost. I prefer this to try/catch or clamping the index, because those would hide real mistakes or refresh the wrong row.

The bind path's else branch currently clears only brandTv and hides pruductLevelImg. A recycled holder therefore keeps basePriceTv and discountTv from its previous item, so I'll blank both there. The sibling adapters (HomeChoice, HotProduct, NewProduct, ProductList) get the same guards, except that NewProduct blanks only basePriceTv. Tests should check that attaching with NO_POSITION doesn't throw and that rebinding a data row as a no-data row leaves both price fields empty.